The main menu code is harder to read than it needs to be because of a few poor names. Two background images in the skin selection area are called `skin_selection_bg` and `skin_selection_bg2`. They use snake_case, which the rest of the class does not, and the "2" says nothing about the second image's role as the overlay shown behind the locked-skin message. A method named `getPlayerScoreRank` returns nothing; it stores and displays the player's data. Please rename these so they follow Java conventions and say what they do. Behaviour must not change.

The class mostly uses camelCase fields such as `playerTopScoreLabel`, `skinLockedLabel` and `nextSkinBtn`. The two skin-selection images, `skin_selection_bg` and `skin_selection_bg2`, break that pattern. The first is the general panel behind the bubble skin choices, scaled to 0.4 and placed at 35,270. The second starts hidden, gets a different scale and position, and is made visible together with `skinLockedLabel` only while the browsed skin is locked. So the suffix "2" hides the one fact that matters about it. I'll name them `skinSelectionBackground` and `skinLockedBackground` so that a reader of the visibility toggling in the skin-browsing logic can see at once which image is tied to the locked state.

The texture file names under `backgrounds/` stay as they are. Renaming assets would touch the packaged resources for no gain, and the field names are what the code reads. So `skinLockedBackground` still loads `skin_selection2_bg.png`. That mismatch is acceptable, and the existing comment about it being hidden at start already explains the link.

`getPlayerScoreRank(GameServicesPlayerResponse)` is private and void. Its doc says a null response changes no stored data but the labels are still refreshed from values already held. A non-null response writes the name into `PlayerSingleton` and presumably the score and rank too. A "get" prefix suggests a pure accessor, which is misleading for a method with side effects that is called from inside a `postRunnable` callback. `updatePlayerScoreRank` describes what it does. I considered splitting it into a store step and a refresh step. That would be a real behaviour-adjacent refactor, and the null-response path, which only refreshes, would need care. A rename keeps this change mechanical.

Since both the fields and the method are private, every reference lives in this class. The places to update are the declarations, `createBubblesSelection`, the stage `addActor` calls, both branches of the locked/unlocked visibility toggle, and the runnable that calls the score method. The compiler will catch any I miss. No other files in the project change alongside this one, but I should still check them for reflective or string-based references to these names, though that is unlikely for private members. I also need to keep the order of `addActor` calls exactly as it is, because in libGDX the order of adding sets the draw order. The locked background must still sit above the selection panel and below the label.

A test should confirm the behaviour is untouched. Browsing to a locked skin shows both the locked background and the label, and browsing back to an unlocked skin hides both. A null player response should still refresh the score and rank labels without changing stored data. A non-null response should still update the singleton's name. Since this is a pure rename, a compile plus a quick manual pass through the skin selector and the menu load is the main check.